On the staff customer detail screen, a typed date such as a date of birth of "31021984" (a day that does not exist) is not caught. Save goes ahead, and the bad value is dropped or mangled instead of keeping the stored date. Save should refuse invalid dates with a clear message and leave the record untouched.

Separately, a policy with neither a start nor an expiry date shows a year range of "-1-0". It should show a dash instead.

The Save Changes handler only checks that name and mobile are not blank. After that it sends every form key. Blank dates become null, and other dates go through displayToIsoDate. A typed date that is not a real day, like 31/02/1984, still passes the check, so the save runs with a date that failed conversion. I want a second check that runs only once name and mobile pass. For each of dateOfBirth, anniversaryDate and nomineeDateOfBirth, if the value is non-blank and displayToIsoDate returns null, set error to "Please enter valid dates." and skip the save. Blank dates stay allowed, because they already map to null. Reusing displayToIsoDate means validation and conversion agree on what counts as valid, so I don't need a second parser. The test should type 31021984 for Ramesh, tap Save, wait for the message, and assert the stored dateOfBirth is still 1984-06-12.

policyYear falls back to 0 for a missing expiry and to endYear - 1 for a missing start. With both missing it prints "-1-0". I'll make both years nullable. If start is missing it comes from end minus one, if end is missing it comes from start plus one, and if both are null it returns "—". The existing "2024-2025" rule for an expiry-only policy stays the same.